Account-tracking debug messages tagged "track_account", such as the one written when a forum open intent is built, currently go through the MelvodexLogToFile helper. They should go through the project's internal logging utility instead, so that account-flow logging across the sign-in, account and forum-open code is consistent.

In ForumOpenIntentBuilder the build step tracks a forum open with MelvodexTracker.trackForumOpen and then writes a "track_account" debug line with the forum id and SSO status through MelvodexLogToFile.d. The same tag is logged through MelvodexLogToFile in the account action, the sign-in and sign-up callbacks, SignUtil, and the Facebook and email login listeners. I am moving all of these to MelvodexInternalLog. I keep the tag, the level (d or w) and the message text unchanged at each call site, so only the logging destination changes. The tracker call and the intent extras stay as they are.

Making the swap file by file keeps each edit mechanical: an import swap and a call rename, except that SignInClickListener also moves its ForumRefreshListener import from callbacks to app.callbacks. I still need to search for any remaining MelvodexLogToFile references. Some may be in files I have not touched yet, and any left over would either keep the old path alive or break the build if the old class is removed. I also need to confirm that MelvodexInternalLog offers both d and w overloads that accept (String, Object). One thing to keep in mind is that this message calls forum.getSsoStatus().value() inline, so a null SSO status would still throw here, just as it does now. A check worth running is that building the intent still produces one track_account entry through the new logger with the same text.